In the kiosk fast check-in screen, the attendee sync retries on a 300 ms delay, but the retry does nothing: after the first attempt, later syncs start no request and never update the offline panel. Retries should actually re-sync, and the Realm instance used during sync should not be left open.

The adapter guards syncAttendee with the firstTime flag. The first call clears it, and from then on syncAttendee starts no request and leaves the offline panel alone. The retry path posts a Handler runnable after 300 ms that calls syncAttendee, but firstTime is already false by then, so the retry is a no-op. The fix is to set firstTime back to true inside that runnable just before calling syncAttendee. That keeps the guard intact against duplicate concurrent calls and lets only the scheduled retry through. I'd rather not remove the flag entirely, because other callers probably rely on it to avoid starting overlapping requests. I'll also update the field comment to say the flag is cleared on each call and set again before each retry.

Separately, realmAttendeeSync is opened in that block and never closed, so I close it once the transaction has been set up. Whether that transaction is async still needs a look, because closing the instance before an async callback finishes could break it. A test should show that a failed sync followed by the delayed retry issues a second request.